In plant settings, two screens open with the wrong data. The legionella prevention temperature picker shows the frequency title as its page title. A switch screen near the end of the file opens with its initial position taken from the quiet state instead of the VMC immediate boost state, so the toggle can start in the wrong position. Both screens should show the right title and state.

The temperature chooser builds its ChooseBottomSheetIntentParams with pageTitle set to plantItem_legionellaPreventionFrequencyTitle. Its title and description already use the temperature strings, so this is probably a copy-paste slip from the frequency chooser. I'll set pageTitle to plantItem_legionellaPreventionTemperatureTitle so the header and body agree. Only the string resource changes.

The SettingsSwitchActivity launch seeds startValue from mModel.isQuiet.value. I'm switching it to mModel.isVmcImmediateBoostOn.value, because that is the state this toggle should start from. The pageTitle, title and description still use the silentMode strings, which is unclear for a boost toggle. I should check which model field the result callback for this launch writes to, and whether another launch site opens a switch for isQuiet, so the start value and the saved value refer to the same flag. The value may be nullable, and the same null handling should apply as before. A test should open this switch with the two model flags set to different values and assert that the initial switch state matches isVmcImmediateBoostOn. It should also assert that the temperature chooser's page title is the temperature string.